The restart wrappers that re-invoke composables, such as ActionWrapperLambda, each call the Compose runtime's updateChangedFlags directly to re-encode their stored changed flags. We want every one of these wrappers to get that re-encoding from a single shared project helper, with no direct runtime import, so the behaviour lives in one place. Recomposition behaviour and arguments must stay exactly as they are.

In ActionWrapperLambda's three branches (SelectionHandle, OptionItem, ActionItem), the code ORs 1 into changedFlags to force the callee to recompose instead of skipping. It then passes the result through androidx.compose.runtime.updateChangedFlags and calls the target with the original defaultFlags. The same pattern appears in many sibling wrappers across packages. I want all of them to go through one helper, V.t_2.o, so the runtime import disappears from each file. The choice is to replace only the function call. I keep the `or 1` at the call site and leave defaultFlags untouched, so the bit forcing and argument order don't move. A wrapper-level abstraction would be more churn than this needs.

Before switching, I still need to check that V.t_2.o really does the same thing as updateChangedFlags. If it doesn't, every restart would quietly skip or over-recompose. The unused import can go, but the nearby comments that name updateChangedFlags need a look. A test should restart each wrapper kind and check two things: the callee recomposes, and the flags it receives match the previous values.